In EventBroadcaster, the ad type parameter of reportSolarEngineImpression is just called `i`. Readers and callers can't tell from the signature what this int means or that it becomes the impression's ad type. It should have a descriptive name so the method is easier to read and call correctly. Behaviour must not change.

reportSolarEngineImpression takes an ad unit id, an int named `i`, adapter response info and an AdValue. It builds an SEAdImpEventModel and passes `i` directly to setAdType. Apart from that one call, `i` has no other role in the lines I'm working with. The name gives no hint of its meaning, so anyone calling the method has to read the body to learn what the int is. Since the value flows only into setAdType, I'll rename the parameter to adType and update that call so it uses the new name. The surrounding parameters, such as adUnitId, already have descriptive names, which supports doing the same here.

This is a rename only. The parameter type, its position and the value passed to setAdType all stay the same, so callers need no changes. Java parameter names are not part of a method's signature, so there is nothing to fix elsewhere. I'll check that `i` isn't used anywhere else in the method body before compiling. No new test is needed. An existing test that checks the model's ad type equals the argument passed in would still apply unchanged.